When an XMapFragment is removed but its hosting activity stays alive, its GoogleMapCore is never finished, so the map core's resources stay held. The core should be released when the fragment is destroyed, and it should be released only once.

Right now gmc.onFinish() runs only through the private onFinish(), which is probably invoked by the finish listener held in fmlFinishListener when the host finishes. onDestroy() only unregisters the load-fragment-method listener and calls super. So if the fragment goes away on its own while the host keeps running, nothing ever finishes the map core. I'll add a finished flag that onFinish() sets. In onDestroy(), before unregistering, I call onFinish() when the listener was registered and finished is still false. Gating on fmlFinishListener != null mirrors whether the fragment was wired up at all, and that probably means gmc exists.

I'd rather keep one path than call gmc.onFinish() directly in onDestroy, because the host-finish path and destroy can both happen, and the flag stops the double call. A test should check that destroying a detached fragment finishes the core exactly once. It should also check that host finish followed by destroy still calls it only once.